When a user starts without a runtime, opens the connection form from onboarding, tests a server and saves it, the app lands in the chat. That chat should work straight away. Today the first prompt sent there should be answered but may not be: the routes the app shows can keep contents built for the previous chat view model, from before the runtime was chosen. The chat needs to use the new runtime the moment it appears, without a restart or any extra navigation.

AppScreenContent composes a single parameterless content lambda that builds the NavHost with an AppNavGraph made from every value the screen hands on. Its invoke method casts that lambda to ComposableLambda and passes the incoming changed bits through unchanged. Nothing in the composition depends on which chat view model is current. When saving a runtime produces a new view model, which arrives here through the value named settingsStore (the name is unclear for what it carries), the NavHost and the destinations already on its back stack can keep the contents they built before. The chat is then probably still wired to the old view model, so the first prompt is not answered.

I will make the lambda take the ChatSessionViewModel as a parameter and wrap the NavHost in key(chat). When the view model changes, the NavHost is composed anew, and every route on the back stack, the chat among them, is rebuilt with the new view model. A key is the plain Compose way to discard and rebuild a subtree when its identity changes. Other approaches, such as rebuilding the graph by hand or pushing the new view model into each destination, would touch many routes. In invoke I pass settingsStore as the argument and hand on only bit 1 of changed, the force bit. If I passed the caller's full changed value, its bits for the parameter slot would not describe this argument. Left uncertain, they make the lambda compare the view model with the one it last composed, so recomposition is not skipped wrongly.

A keyed NavHost is handed the same navController and startDestination as before, so I still need to check how startDestination and navController behave after the switch. The test should go through the onboarding flow: open the connection form, fill in Name and Address, Test, see the connected message, Save, reach chat-screen, send a prompt, and see the reply containing it.